The fund asset page shows the totals but no yesterday's income. It should show the combined prior-day gain for held money-market and regular funds. Its gold total should also reflect a newly held gold product when the page is opened again. Users need both figures to be accurate.

Today FundAssetActivity shows fund_total_sum and fund_total_meitianying_sum, and the test only checks those two plus the hold list. Nothing fills tv_asset_yes_income with a real figure. For a holding bought with no order, the prior-day income should count for every day. For 美天盈 that is yesterday's per-ten-thousand yield applied to the balance: 500 × 0.6000 / 10000 gives 0.03. For a regular fund like 110011 it is the last priced day's unit change times shares: 1000 × 0.0022 gives 2.20. The sum is shown signed with two decimals, so +2.23. I use the last priced day rather than strictly yesterday, so weekends and holidays don't zero out the figure.

The gold total also has to come from holdings such as 518880. I check it by adding 100 units and reopening the activity, then expecting fund_total_gold_sum to read 450.00. The test pins down both values. The rendering and computation code lives in other files and still needs updating.